RemoteConfigManager and several helper classes still look up strings, IDs, layouts, colours and the remote-config defaults by bare integer literals such as 2131886113. These numbers hide which resource is meant. They also break silently when the resource table is regenerated. The lookups should refer to named resources, so the code is readable and stays correct across builds.

Right now the RemoteConfigManager init reads openAdsId and interstitialAdsId through context.getString with raw integers. It also passes another raw integer to remoteConfig?.setDefaultsAsync. Those values are fixed at one build's resource assignment. If any resource is added or reordered, the ad unit IDs or the defaults XML could quietly resolve to the wrong entry, or fail to resolve at all, and nothing at compile time would warn about it. The fix is to import the app's generated R class and reference R.string.admob_app_open_ad_unit_id, R.string.admob_interstitial_ad_unit_id and R.xml.remote_config_defaults.

I could keep the numbers and add comments instead, but named references let the compiler check existence, so they are clearly better. The same substitution applies across the related helpers: AppDialogs, ListDeviceRunnable, ConnectResultRunnable, NavDestinationListener and others. There I replace strings like ok, cancel and connect_failed_title, plus a layout, a colour and a nav id. I also need to confirm that each named resource exists with the intended content. A test should check that the two ad IDs and the defaults load to the expected values.